The listener classes call null checks through an `intrinsics.KotlinIntrinsics` helper. Their argument order and names differ from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Move them all to the standard runtime class so the code uses one common dependency rather than a separate helper with its own conventions.

Right now the layout listener imports `intrinsics.KotlinIntrinsics` and calls `checkParameterNotNull("this$0", mainActivity)` before reading `mainActivity.initialized`. That helper takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Each call also has to swap its arguments, or the check would be run on the string and the activity would be passed as the label. A wrapper that keeps the old order would avoid touching every call site, but it would keep a second nonstandard API alive. Calling the runtime directly is cleaner. The null-check behaviour and the early return on `initialized` stay as they are.

The same migration is needed in the dialog, observer and click listeners. There, `checkValueNotNull` maps to `checkNotNullExpressionValue`, with the value first and the message second, and `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. After that, I should search the project for any leftover `KotlinIntrinsics` references before the old class can go. A test should check two things: `onGlobalLayout` sets the flag only on the first pass, and the message of any null-parameter failure names "this$0".